Loading the HTML body of a channel conversation message fails too easily. Any transient network error goes straight to the screen, with no second attempt and no graceful result. The request should retry on recoverable errors and then settle on a defined fallback. This should match how the other conversation and push-SMS use cases are moving.

Today createSingle in GetChannelConversationMessageHtmlUseCase calls apiService.getChannelConversationMessageHtml with the channel, conversation uuid and message uuid. It passes the result through a map step, a ReactiveMapper with tag 10. It then wraps that in the g_2 operator with a second ReactiveMapper, tag 11. Neither step retries, so one failed call probably ends the Single with an error. The local is typed as the flowable z_2 class, which is unclear and does not fit a Single pipeline.

I will swap the map for retryWhen, driven by a tag-10 ReactiveMapper that picks which errors are worth retrying. The tag-11 mapper inside g_2 becomes a fallback. The local becomes a plain io.reactivex.Single. I keep the g_2 wrapper and the ReactiveMapper tags so the structure matches GetConversationsUseCase and GetUserPushSmsUseCase, which get the same treatment. I am not adding a one-off retry here. The null-params branch using MissingParamsExceptionCallable(23) stays as it is.

Tests should pin down three cases. A transient failure followed by success emits the HTML. A persistent or non-retryable error reaches the fallback. Null params still error on subscribe.